The view models report failures to their screens through a callback on the MatchDetailView interface whose name suggests a general message, yet every call passes an error: no connection, a bad response, a slow or unresponsive server. The interface is also imported from several different packages across the view models, so the screens do not share one clear contract. I want a single MatchDetailView contract that every view model imports from one place, with a callback whose name says it reports errors. The user-facing texts should stay as they are, so screens can handle failures on purpose.

Right now MatchesViewModel reports every failure through listener?.showMessage. There are four fetch paths: the date matches, the upcoming matches, the live matches and the recent matches. The date, upcoming and live paths call it in the same three situations; the recent path calls it only in the first and third. The first is when NetworkUtils.isOnline(app) is false. The second is when parsing the response throws inside the Main-context block. The third is the outer catch, which has an UnknownHostException / SocketTimeoutException branch followed by an unconditional fallback. Every one of those strings is an error. The name showMessage hides that, so a screen cannot tell a failure report from an informational notice.

The other view models have the same problem and make it worse. LeagueSearchViewModel imports MatchDetailView from ui, BrowseTeamsViewModel2 from app.view, and TeamViewModel from views. They call the callback through errorListener, callback and view respectively. All of them should point at one interface in app.ui. Once that is true, changing the method name is a single decision instead of several diverging ones. The listener in MatchesViewModel is probably the same MatchDetailView type, and I need to confirm that before renaming.

I considered adding a separate error callback next to showMessage and leaving the old one in place. Nothing in these view models sends anything other than an error through it, though. Keeping both would leave a method that no one calls, and implementers would have to guess which one matters. Renaming the single method to showError keeps the contract minimal and makes the meaning obvious at every call site. It is a breaking change for implementers, and that is the point: every fragment or activity that implements MatchDetailView will fail to compile until it overrides showError. That forces each one to be updated, so none is silently left behind.

The user-visible strings stay exactly as they are. That includes the oddities, such as "Internet connection lost! , please check your internet connection", and the fact that the recent-matches fallback says "Server is taking too long to respond." where the other fallbacks say the server is not responding. Rewording is a separate concern, and keeping the text unchanged keeps this change mechanical. I also notice that in the outer catch blocks the timeout branch and the fallback both run for an UnknownHostException or SocketTimeoutException, so the callback fires twice. That needs a look of its own and is not something this rename should hide or paper over.

Beyond these view models, I have to update every implementer of MatchDetailView and make sure the interface lives in app.ui. I also have to search the rest of the project for any remaining showMessage calls or old imports from ui, views or app.view. There are probably more view models or adapters using the interface that I still need to find. Any fakes or mocks of the listener in tests need the new method name as well.

A test should pin down that each failure path calls showError with the expected text and clears the matching loading flag. The offline branch should produce the connection-lost text, with _dateLoading, upcomingLoading, _liveLoading or recentLoading ending up false. A malformed response should produce "Something is wrong with response". A SocketTimeoutException should reach the listener through showError. A fake MatchDetailView that records calls is enough for this, and it also confirms that the interface compiles from its single app.ui location.